In the package ad list adapter, each row's image loads through Glide into a standalone target that is not tied to the row's ImageView. When rows are recycled during scrolling, stale or wrong images can show, and the placeholder and error images never appear. Images should load reliably per row.

Right now the adapter calls Glide with a placeholder and an error drawable, then loads into an anonymous SimpleTarget<Drawable>. On success it sets CENTER_CROP on holder.imageView and calls setImageDrawable directly. SimpleTarget is deprecated and has no view behind it. Because of that, Glide can't cancel the old request when the holder is rebound, so a slow load can land on a recycled row. It also has nowhere to put the placeholder or error drawable, so those don't show. The target isn't sized from the view either.

I want to keep the scale-type tweak on success, so I'll subclass DrawableImageViewTarget around holder.imageView instead of passing the ImageView to into() directly. In onResourceReady I set CENTER_CROP, then call super so the base class sets the drawable and handles the transition. I'll also mark the resource parameter @NonNull to match the parent signature. A manual check should confirm that fast scrolling never shows another row's image, and that the placeholder and error drawables appear. Those drawables are probably shown with whatever scale type the view already has, which is worth looking at.